In the wallet, "Show my income" opens a server web page for the account rather than a screen in the app. There is also no way to see the friends I invited, what they earned me, or to nudge inactive ones. I want a native show-income screen plus an invited-friends list where I can urge or wake up friends, view the tribute rules, and have wake-ups reported to the server.

Right now ApiConfig defines MONEY_SHOW_URL next to the other wallet pages, and PageRouter.openMoneyShow passes it to the web screen. Since "show my income" is moving to the native InviteShowRewardActivity, that constant has no remaining caller, so I'm deleting it rather than leaving a dead address behind. MineBonusActivityTest needs updating as well: the money_show link should now start InviteShowRewardActivity, and since it carries no URL, the test can't check any path for it.

The invited-friends view gets its list from the server, checks invite status, reports a wake-up through WakeUpFriendsModel, and links to the rules page, so I'm putting four new endpoints in the same place as the existing ones: invite check, invite friends, wake, and tribute rules. I'm also storing the preference key for the last pushed news' address as a constant here, so that every part of the code reading it through LivePrefsHelper.getString uses the same key. The wake report should send accid, apprentice and type. Type "1" means the wake-up came from a share.